After choosing a city the backend has no weather for (it answers 404), for example 郑州市, the home page should still open normally. It should show the city name and a visible weather list, not crash or come up blank. Today that case is not handled or checked.

In HomeWeatherAdapter, the air-quality binding in the isHnsszyWeather branch feeds the CircularProgressBar with airQuality.aqi.toInt(). The isMelancholicWeather branch already guards the same value with toIntOrNull() ?: 0, and its comment says the toInt branch above has no such fallback and throws on a non-numeric AQI. When the city has no weather data, the AQI is probably empty or a placeholder, so binding that row throws and the home list breaks. The simplest fix is to give that branch the same fallback to 0 and update the comment. I could instead filter out bad data earlier in the view model, but matching the fallback the adapter already uses keeps both skins consistent.

To pin this down, I'll extend the existing city-selection test. After 郑州市 is saved, it launches MainActivity with the same intent and waits for tvPosition to read 郑州市. It then waits for the first fragment's recyclerView to have children, idles the main looper for three seconds so late binds run, and asserts the list is shown and its first child has non-zero height.